The word-typing exercise in es_activity_4 has no test covering the wrong-order case. When a learner taps the letters of "hola" in the wrong order, the exercise should show the correct word above what was typed and mark it wrong. It should then bring the word back to be typed again, and let the learner finish the lesson only once it is typed right. This retry behaviour should be pinned down so it doesn't regress.

The lesson exercise tests drive a LessonRun and compare AppStarter.visibleTexts(run.shown) against what the screen should show. A similar test covers the gap-filling exercise through the fillGaps helper. Nothing yet checks the typing exercise when the learner gets it wrong. I want a test that opens "es_activity_4" and taps the letters a, l, o, h with run.withText. It then expects the screen to read "hola", "aloh", "Continue", meaning the correct word appears above the typed letters.

After tapping R.id.button_continue, the word should come back. Letter order on the retry is probably shuffled, so I sort the visible texts before comparing them against a, h, l, o. Typing h, o, l, a should then show only "hola" and "Continue", and continuing should land on ProgressStatsActivity. That ending pins down that a wrong answer is retried once and does not loop forever. The test touches only this test class. If any of these expectations fail, the exercise code still needs a look.